Two category-strip view holders, StoreCatesHolder and NativeCatesHolder, each carry their own copy of the same attach-state listener logic. That logic keeps the holder registered on EventBus while its row is shown or only scrolled off, and releases it when the list leaves the window. Maintaining two identical copies invites drift. The lifecycle rule should live in one shared place that both holders use, and behaviour must stay exactly the same.

Today each holder's constructor adds an OnAttachStateChangeListener to itemView. On attach of itemView, the listener registers the holder on EventBus if it is not already registered. It then also adds itself onto the parent, removing itself from the parent first so it is not added twice. On detach it unregisters only when the detaching view is not itemView, which means the list. So scrolling a row off keeps the subscription, and leaving the screen ends it. The two copies differ only in the `this` reference. I want one static helper in the utils package, taking the subscriber object and itemView, that contains this body verbatim with the subscriber in place of the outer `this`. I'll make both constructors call it. I'm keeping the existing explanatory comments at the call sites.

I am deliberately not changing the semantics. The parent cast still assumes itemView is attached under a View parent, and re-attach still re-registers only when needed. After the change, the EventBus and View imports in each holder may be unused and should get a look. A test should check that attaching the row registers the subscriber and that detaching the row alone keeps it registered. It should also check that detaching the list unregisters it, and that a second attach does not register twice.